In the address picker bottom sheet, the village (kelurahan) list can show the wrong data. If the user picks one kecamatan and then switches to another before the village fetch returns, the late response fills the list with villages from the old kecamatan. A failed fetch also leaves the previous kecamatan's villages on screen. The list should only ever show villages for the kecamatan currently selected, and it should be empty when loading fails.

Today, when no cached villages exist, the dialog calls getKelurahanFromKecamatanId with the captured regionId. On success it writes the result to the cache under "key_villages_with_cityid_" plus regionId, then calls rv4.setData unconditionally. onFailure is empty. So a slow response for a kecamatan the user has already moved away from overwrites rv4 with stale villages. A failure leaves whatever rv4 held before, which is probably the previous kecamatan's list.

I'll compare mRegion?.id with the captured regionId in both callbacks and return early when they differ. On success, the cache write stays ahead of that check, because the data is still valid for that regionId and saves a later fetch. On failure for the current kecamatan I'll set an empty Kelurahan list. I'm not adding request cancellation, since a guard is enough here. Tests should check three cases: a stale success leaves rv4 unchanged but still fills the cache, a stale failure leaves rv4 unchanged, and a current failure empties rv4.